Calling onReportInterval, onReportRightNow or setData on a LogReportUtils that has not been initialised throws a NullPointerException, because no adapter list exists yet. Game code that reports events early in startup should not crash; these relays should simply do nothing until reporting is set up.

Today onReportInterval, onReportRightNow and setData each loop directly over reportSDK and forward to every LogReportAdapter. reportSDK is probably populated only during initialisation, so a freshly constructed LogReportUtils has it null, and the for-each dereferences null. Any caller that logs a heartbeat or event, or pushes data, before init crashes instead of being ignored. I could have the field default to an empty list, but other code may rely on it being null before init, and I haven't confirmed that. So I'm keeping the change local: each of the three relays checks reportSDK for null and skips the loop when it is null. Behaviour once adapters are registered stays the same.

The test builds a fresh LogReportUtils with no init and calls all three methods, one with an empty HashMap. It passes as long as nothing throws, which pins the no-op contract for all three relays together in a single test.